In the image adapter, the view type for each position is chosen with bare literals 0 and 1, and a comment notes that they line up with BUTTON_TYPE and PHOTO_TYPE. If those constants ever change, the adapter quietly returns the wrong type. Make the intent explicit so the types cannot drift apart.

In the branch where the three-bitmap case does not hold, the code sets type to 0 for position 0 and to 1 for every other position. Only a comment ties those numbers to BUTTON_TYPE and PHOTO_TYPE. The comment's example is that with two photos, position 0 is the button and positions 1 and 2 are the photos. This works only as long as the constants keep those exact values. Nothing enforces that, so a reader has to trust the comment.

The simplest fix is to assign BUTTON_TYPE and PHOTO_TYPE directly in the ternary. I'd rather do that than add an assertion or a static check that the constants equal 0 and 1, because using the names removes the coupling instead of guarding it. The sentence about the numeric match then goes, but the layout example is still worth keeping. Behaviour stays the same if the constants really are 0 and 1, and I still need to confirm they are. A test should check that position 0 maps to BUTTON_TYPE and a later position maps to PHOTO_TYPE.